Parceling a BookingResponse whose parkingSessionId is null, as it is for a booking that has not yet checked in, fails, because the value gets unboxed. The booking should survive a trip through a Parcel with a missing session id still coming back as null.

Right now writeToParcel calls dest.writeLong(this.parkingSessionId). That unboxes the Long, so a null value throws after the other fields are written but before the long is written. The comment even says it must be non-null, and that is fine only until a booking without a session is passed between screens. The parcel constructor reads the field back with in.readLong, which could never give null anyway. I could add a presence byte the way UserVehicle does for id. Instead I use writeValue on the write side and cast readValue(Long.class.getClassLoader()) on the read side. That is one call per side, and it matches how nearby models such as PricingResponse already read their boxed fields. Both sides have to change together, because the parcel layout changes from a bare long to a typed value.

UserVehicle.userConsumerId has the same unboxing problem, so I fix it the same way and update its constructor comment. PricingResponse's constructor reads taxComponent with readList into an existing field, which probably fails if that field starts out null, so it should assign from readArrayList instead. A Robolectric test should round-trip a freshly constructed BookingResponse and check that parkingSessionId comes back null. The same goes for a vehicle's userConsumerId. It should also check that the tax list survives, both when empty and when it holds items.